ReadVictoryLetterComposableDispatcher and similar composable dispatchers reference opaque types like f_2, a0_2, l_2 and x0_2, which makes it hard to tell what each lambda receives. Their signatures should use the real Compose and Kotlin types (Function3, ColumnScope, Composer, MutableState) so the code is readable and the casts can be checked against the screen content functions.

Right now ReadVictoryLetterComposableDispatcher implements f_2 and its invoke switches on kind. Case 0 casts target to x0_2 and calls lambda4Content. The default case casts target to c0_2 and calls lambda5Content. Both pass obj as a0_2 and obj2 as l_2, plus an Integer. Going by how the sibling dispatchers use these names, f_2 is the three-argument function interface, a0_2 is the column scope, l_2 is the Composer, and x0_2 is a MutableState. I'll replace each with its Compose or Kotlin equivalent: Function3, ColumnScope, Composer, MutableState. The cast order and the kind dispatch stay exactly as they are. I'll leave c0_2 alone for now because I'm not sure what it maps to.

The same renaming has to land in the other dispatchers: ScreenContentFunction, PositiveAudioComposableDispatcher and DiaryScreenAdapter. It also has to land in ReadVictoryLetterScreenKt, whose lambda4Content and lambda5Content signatures need to accept the new parameter types. Otherwise these calls won't compile. A test should check two things. Kind 0 and any other kind should still reach the right content function. Each target type should still cast cleanly.